JavaScript alert() calls from pages in the reader's WebView build their dialog on the application-wide context instead of the activity showing the page. A dialog needs an activity window, so alerts can fail or crash instead of appearing. Alerts should show over the current screen.

Right now onJsAlert in FileChooserChromeClient2 creates its AlertDialog.Builder with MyApplication.context, a process-wide context with no window token. Showing a dialog from that context probably throws a bad-token error or shows nothing, so page alerts break. The builder should get a context tied to the visible activity. The WebView passed into the callback already holds that: ContentShowView creates it from its BaseActivity, so view.getContext() is the activity. That needs no extra field and no dependency on the ContentShowView held by this client. Once it is in use, the MyApplication import has no other use in this file and can go.

The rest of the alert stays the same: the title resource, the message, the negative button with JsAlertCloseListener, and setCancelable(false), so the JsResult is still settled through the button. Similar dialog code elsewhere, such as PersonDetailErrorDialog, should move to the stored activity for the same reason. A test should trigger a page alert in the reader and confirm the dialog appears and the page continues after the user taps the button.